Converting group member entities into the app's member list crashes when a member entry comes back from the server without a user object. The user name is already guarded, but the member id, avatar and the stored conversation member record all read the user directly, so one incomplete entry throws. The conversion should survive such entries and still produce the displayed list. Separately, the Realm instance opened to save the group's conversation is never closed. That leaks a Realm handle on every conversion, and it should be released once the save finishes.

The loop in EntityConvertUtils builds a display member from each groupMemberEntity. It already guards user when it sets the user name, and it guards expertInfo. It then calls String.valueOf(groupMemberEntity.user.id) and reads user.facePicUrl with no check. A null user throws a NullPointerException there, and again when it builds the GroupMember that goes into the conversation. I'll match the existing pattern: an empty string for the id, as the name already gets, and null for the picture, since there is no URL. For the persisted GroupMember the user id is the whole point of the record, so when user is null I'll skip adding it. Storing a member with a default id would look like a real user. The display member is still added, so the list count matches what the server sent, with one fewer persisted member.

After the loop the code calls Realm.getDefaultInstance() inline and runs an async executeTransaction with a bare Realm.Transaction.Callback. The instance is never referenced again, so it can't be closed. I'll keep it in a final local and close it in both onSuccess and onError. Closing right after the executeTransaction call would be wrong, because the transaction is asynchronous and still needs the instance. Both paths have to close it, or a failed write would still leak.

A test should feed a list with a member whose user is null. It should check that no exception is thrown, that the display member has an empty id and a null picture, and that the saved Conversation holds only the members that have users. Whether the close happens on the right thread under Realm's callback rules probably needs a look on a device.